The profile screen's view model still uses the project's own callback type and its own network exception class. The repositories it calls, including the profile and payments ones, are moving to RxJava's Consumer and Retrofit's HttpException. Callers cannot pass the same callbacks through both layers. Errors from the network also no longer match the view model's exception check, so server messages for 400 and 500 responses are never shown. Please move the profile view model onto those same callback and HTTP error types, and keep its current success and error behaviour.

Right now ProfileViewModel takes ResultCallback<Boolean> and ResultCallback<String> everywhere a caller gives it a success or error hook. That covers pushFamilyDetails, checkUserName, createSubprofile, updateSubprofile, updateSubprofileStatus and callResendApi. It also covers the private helpers and the public static on...Success, on...Error and on...StringResult bridges that the lambdas forward to. Its error handlers check whether the Throwable is a network.ApiException, then read the public fields code and response.body to pull a "Status" or "Message" out of the JSON body.

ProfileRepository and the shared payments repository now hand back io.reactivex Consumer callbacks, and their failures arrive as retrofit2.HttpException. That means the instanceof ApiException checks in pushFamilyDetailsError, createSubprofileError and updateSubprofileStatusError never match any more. Every 400 or 500 response falls through silently: the dialog is hidden, but errorCallback is never called with the server's text. The callback type mismatch also stops the bridges from passing the repository's Consumer straight through.

The fix is a type swap across the whole file. Every ResultCallback<T> becomes Consumer<T>, both in public signatures and in the private and static helpers, so the chain stays one type from the activity down to the repository. Each ApiException branch becomes an HttpException branch, and the field reads change to the accessor calls code() and response(). I could wrap Consumer in an adapter and keep ResultCallback here, but that leaves two callback idioms side by side for no gain. The sibling repository already made the full switch, and matching it is simpler. Consumer.accept declares throws Exception, while the private helpers only declare IOException and JSONException. I need to confirm that the lambdas passed to subscribe, which already call these throwing helpers, still compile without new try/catch blocks.

The JSON parsing stays as it is. For 400 it still runs isValidJson before parsing in pushFamilyDetailsError, and reads "Status" in createSubprofileError and updateSubprofileStatusError. For 500 it still reads "Message" in the handlers that have a 500 branch. The null check on the body and the try/catch around parsing stay too, so a non-JSON or empty body still ends up in printStackTrace rather than a crash. One thing needs a look: the handlers reach the body by reading the body member of whatever response() returns. I should check that this actually resolves on Retrofit's Response type, and also whether the error payload sits in the body or the error body for a non-2xx reply. Anything that isn't an HttpException still only hides the dialog.

Outside this file, every activity or fragment that calls these public methods with ResultCallback lambdas or method references has to move to Consumer. Imports of callback.ResultCallback and network.ApiException in those callers need removing. PaymentOrderCallback and the other dispatcher classes already implement Consumer and Function, so the static bridges here should line up with how they are invoked. That still needs checking wherever they reference ProfileViewModel.

A test should drive createSubprofile and pushFamilyDetails with a repository stub that emits a Retrofit HttpException carrying a 400 JSON body with "Status". It should assert that errorCallback receives that string and that dialogVisibility ends false. A 500 case should check the "Message" path, and a plain IOException should check that neither callback fires. For updateSubprofileStatus, the success path should check that setSubProfileStatus is applied only when the response is true. resendApiError should still report true to its success callback.